Each piece of a split chat message must say how the conversation screen draws it: as an attachment, as an image link, or as plain text. Without that, rows render the wrong way, for example showing an image URL as text or leaving an attachment-only piece empty.

KusSplitChatMessage holds a piece of a KusChatMessage, including its body, an imageLink and the parent message. It has no notion of how it should be displayed. The UI mapping in asUIModel, and probably the view holders too, need a KusUiChatMessageType for both SelfChatMessage and OtherChatMessage. Working it out in one place on the split message keeps the customer and agent branches from each reimplementing the rule.

I am making it a computed property rather than a constructor field, so that asSplitMessage and its callers do not change. The rule is applied in order. A piece with a null body whose parent has at least one attachment is ATTACHMENT. A piece whose body equals its non-null imageLink is IMAGE_LINK. Everything else is TEXT. Order does not matter, because a null body combined with a null imageLink cannot look like an image link. A text body that merely contains a link stays TEXT. A null body with no attachments also falls through to TEXT, which the views should probably still handle. Tests should cover each of these branches.